On the article menu screens, the ones opened from the list and from the favourites list, a long title can run into the 返回 button on its left and the 添加收藏 button on its right. The top bar should always keep the back button, the title and the favourite button side by side, left to right, without overlap, however long the title is. The fix should be covered by a test so it does not come back.

The collections test already opens TataActicleMenuActivity with a collection, checks that favorBtn reads 添加收藏, and toggles it. It also clicks an entry in the favourites list and checks that the next started activity is NewTataActicleMenuActivity. Nothing checks where the title bar views sit. A title long enough to fill the bar can probably lay titleText over backBtn or favorBtn on both screens. The test data feeds a title into these screens, so reusing those screens is the natural place to pin the layout. The layout resources for both activities still need a look so the title is bounded between the buttons and does not just push over them.

I want one small helper, shared by both screens. It finds titleText and asserts that backBtn's right edge is at or before the title's left edge, and that the title's right edge is at or before favorBtn's left edge. Comparing view bounds after setup() states what the user sees, which checking text or visibility would not. The first screen is checked right after the favourite label is asserted. For the second, I build NewTataActicleMenuActivity from the intent the list actually starts, so it is tested with the same extras a real tap would pass. Using <= lets the views touch without failing.